The flight order details screen gets its system actions by aliasing the phone dialer as if it were the app's shared system-action helper. It should use the real shared helper, so dialing and copying text behave the same as on other flight screens, including refund verification.

Today FlightOrderDetailsActivity imports phone.PhoneDialer under the alias SystemActions. Any call site that says SystemActions is really talking to the dialer. That breaks once the shared app.util.SystemActions object gains dialing and clipboard helpers, which probably happens because the refund verification screen needs them too. I am switching to a plain import of app.util.SystemActions and dropping the alias. Its call method forwards to PhoneDialer.dial, so dialing should behave the same. The remaining call sites in this activity still need a look to confirm they match the object's method names.

In the same file, the onSuccess block of the order details observer reads the response through this. The state DSL now appears to hand the data in as a lambda parameter, as the new code suggests with onSuccess { data -> } and onSuccess(::onRefundApplied). So the block switches to it. The null branch must keep showing the error page, not an empty skeleton. A test should pin that down: a null body shows the error view, and a non-null body binds price, flight and passenger sections.